When the service switches itself off and answers 503, the circuit breaker dialog shows only a countdown or an open wait. The service's own explanation of the outage never reaches the user. The dialog should also show that text, so people know what is going on.

Today CircuitBreakerHandler.open reads only retry_after from the NetworkError and posts a CircuitBreakerState that holds just endTime. The error's message is dropped, so the dialog view model has nothing to offer beyond the state and its timer. The state needs to carry the message as well. I give the new field a null default so any other place that builds the state keeps compiling. In the view model I expose a LiveData<String> derived from circuitBreakerState with map. I turn a null message into an empty string so the bound view never gets a null. A separate MutableLiveData fed by hand would be another source that could drift from the handler's state.

The fragment has to observe the new message and put it on screen. A test should open the breaker with a 503 carrying a message and check the dialog shows that text. A message-less error should leave the text empty and not crash.